The script editor carries an unused STATE_PLAYING constant and defensive null checks on the emulator pane and on keys to be pressed. These suggest states and inputs that can't actually occur, which misleads readers. The code should state its real assumptions plainly.

The script editor defines STATE_IDLE, STATE_RECORDING and STATE_PLAYING, but playback probably isn't tracked through that state value, so STATE_PLAYING looks like a leftover. Any remaining reference needs to be found with a search before I drop it. When recording starts, the code only asks the emulator pane for focus if m_main.getEmuPane() isn't null. pressKey likewise returns quietly when handed a null key, yet it already dereferences the pane from m_main.getEmuPane() without any check. These guards hide a broken invariant rather than handle a real case.

I'll delete the constant and both guards. I won't push the null handling down into callers, because the pane should always exist once the editor is live, and keys come from the script parser. Both of those assumptions still need a look. If either does turn out to be null, a NullPointerException at the point of use makes the bug visible. A test should record and play a script normally and confirm that focus moves to the calculator face.